MarketChartMarkerPlacement and the other value types in the market, chart and poa packages check required parameters and compare fields through the unclearly named helper f7.j_2, whose e and a calls say nothing about their purpose. I want them to use the standard Kotlin intrinsics instead, so the null checks and equality comparisons are readable and consistent everywhere.

In MarketChartMarkerPlacement, the constructor null-checks key with f7.j_2.e(key, "key"). equals compares key and the nullable connector with f7.j_2.a, and compares the float fields with Float.compare. The call names hide what they do. The rest of the codebase is moving to kotlin.jvm.internal.Intrinsics, so I'm importing it here and switching to checkNotNullParameter and areEqual. These are probably the same operations: a parameter null check that names the argument, and a null-tolerant equals. The Float.compare logic and the field assignments stay as they are.

I'm not adding my own Objects.requireNonNull or Objects.equals. That would work, but the sibling classes (MarketChartMarkerAnchor, MarketChartTextPlacement, TickerUpdate, PoaEventEntity and others) all take the Intrinsics route, and matching them keeps the code uniform. The case to watch is a null connector: areEqual has to treat two nulls as equal. A test should build two placements with null connectors and check they are equal. It should also check that a null key throws, with "key" named in the message.